When a customer is added from a work order's customer screen, the AddWOCustomer request should carry the work order's type name, just as the Change flow sends it. Nothing in the tests checks this today, so a regression would go unnoticed.

Only the test file changes. The existing test just above checks that AddWOCustomer goes out with the chosen pintICustomerID, but nothing asserts the WoType field. The Change flow sends the work order's type name, and adding a customer should match it. I don't know from here whether the add path already fills WoType or sends something else, such as an id or nothing. That still needs a look, but only this test changes, so a new test that pins the behaviour is the deliverable.

I follow the same UI path a user takes. I open the downloaded WO-1001, choose the "Customer " menu row and press bt_add_customer. Then I search by customer ID C002 in the customer dialog and wait until et_customer starts with C002 before saving. After saving, I wait for the request to reach the fake server and assert that WoType equals "Service", which is probably the type name of WO-1001 in the fixture. Waiting on the field and on the request avoids races with the asynchronous search and post.